On the "Mine" screen, the default course is read only once when the fragment loads. A course the user picks later is never reflected, even when the user-changed refresh event arrives. When the user logs out, the previous user's avatar also stays on screen. The refresh should pick up the current course and should clear the avatar when no one is logged in.

Right now `initData` reads `defaultCourse` a single time. The `Event` handler for `EVENTBUS_TYPE_REFRESH` only re-reads `account`, and the field comment says outright that a course chosen later is not seen. So anything that depends on `defaultCourse` in this fragment keeps the stale value until the fragment is rebuilt. In the `account == null` branch, the handler resets the name to the not-logged-in text and the points to "0", but it never touches `personall_perimg`. That leaves the old user's avatar visible.

The fix that fits the existing code is to re-read `LocalityDataUtil.getInstance().getDeftCourse()` at the top of the refresh handler, before the account check, so it updates whether or not anyone is logged in. That is simpler than adding a separate course event. In the null-account branch, I'll call `ImageLoader.displayImage` with a null URI and the usual `ImageOptions.getDisplayOptions()`. The image then probably falls back to the options' empty or default image. I should check that those options define one. I'll also update the field comment. A test should send the refresh event after changing the stored course and after clearing the account, then assert that the course field is updated and the avatar is reset.